The download coordinator misbehaves in two user-visible ways. Pausing the item that is currently downloading leaves it running, and it is actually another item's download that gets stopped. Adding an item also overwrites the "can delete" flag of whatever task happens to be downloading, even when that is a different item. The coordinator should drive the download queue component and follow its operations. Pausing the running item should stop it, leaving unrelated downloads alone. "Can delete" should only change on the item being added. Media items, stop/reset and network-loss handling should each reach the right dispatcher operation, with arguments matching its signature.

Right now this coordinator holds DownloadWorker.getInstance() in a field oddly called syncManager. It asks that worker for getCurrentTask, start, stop and a set of lesson-level calls: updateProgressInfo, syncLessonRecords, updateMediaOffsets, mergeLessonStatus, pauseLesson, updateLessonItem and cancel. The work is moving to the queue component, com.bravano.vvportal.download.queue.SyncManager. That class shares the simple name with this one, so I have to write it fully qualified in the field declaration. Its operations have different names: getCurrentParam, start2, clearAll, updateDisplayInfo, syncRecords, updateOffset, mergeFromDb, removeByKey, applyUpdate and removeMatching. With the DownloadWorker import gone, every call site has to switch, or nothing compiles.

While I go through those call sites, two logic errors stand out. In the pause path, the check is cur != null && cur.id != basicType, and the comment even admits it: the worker gets stopped when a *different* task runs, and the paused item keeps going. That is backwards. The condition has to be cur.id == basicType so that resetCurrentTask(courseDbSwitcher, 1) fires exactly for the paused item. In addTask, task.canDelete = canDelete is written before the id check, so an unrelated running download takes on the new item's flag. I'll move that assignment inside the task.id == basicType branch, next to mergeTaskFlags and DownloadChecker.finishLoading. The new item still gets item.canDelete unconditionally.

The dispatcher calls need the same care. In resetCurrentTask, clearDownloadState should receive curTask.type along with the id, and markDownloadWaiting should take only the id; as written the type is passed to the wrong one. For media items in both cleanup paths, the call becomes updateSpecialStatus in place of deleteDownloadRecord. Books keep updateDownloadStatus and other types still get nothing. The book-pause path ends in stopActiveDownloadsAsync with the same list and status in place of updateBooksPaused. On completion, the no-network branch becomes refreshDownloadStatus with false in place of pauseWaitingDownloads with true. The network branch becomes resumeOrStopDownload, followed as before by removing the task from the study-record cache and refreshing the current download. I should still check what each of these dispatcher methods actually does, rather than trust the names. I also need to check that the inline comments around them still describe the behaviour.

I'm keeping the surrounding structure as it is rather than folding the coordinator into the queue class. This class owns the study-record and progress caches, the synchronized sections, and the "start then run action on the same thread" ordering. Several lambdas depend on that ordering, because they capture an open course connection and rely on startTaskWithAction running them before the connection closes. So start2 must keep the old start semantics: synchronous, with the new task visible as current when it returns. The stop-after-reset step becomes clearAll, and I need to confirm it stops the running session, not just drop queued entries. Otherwise the media restart path would run two tasks at once.

A few edge cases to watch. The bookId/lessonId/itemId slot ordering in the item-update path has to match between the direct applyUpdate call and the deferred action; both currently pass bookId, lessonId, itemId. Pausing when nothing is current must stay a no-op for the worker. The lesson-stop path should still call removeMatching only when the current task's id equals lessonId. Other callers, such as DownloadDispatcher, are moving to the model types and to addTask, so they need to agree with this class's signatures.

A test should pin down several things. Pausing the currently downloading item stops it, while pausing a non-current item leaves the running download untouched. Adding a different item does not flip canDelete on the current task, but adding the current item does. A media reset with type 2 clears state for the right id and type. Completion with and without a network takes the intended dispatcher route. A Robolectric test with a local HTTP server serving files, listening for DownloadEvent on the event bus and checking DownloadDao rows afterwards, fits these end-to-end checks.